Our list adapters each re-implement the same BaseAdapter bookkeeping: stored context and list fields, plus getCount, getItem and getItemId. getItem hands back an untyped Object. I want the adapters to rely on the standard typed array-backed adapter instead, so that subclasses get their row items without casts or duplicated boilerplate.

Right now gridviewAdapter extends BaseAdapter. It keeps protected context and list fields and overrides getCount, getItem (returning Object) and getItemId by hand. ykVideoAdapter subclasses it and reads those protected fields directly in getView, both to inflate yk_video_item and to build the image loader. Once gridviewAdapter becomes an ArrayAdapter over Map<String, Object>, those fields go away. Every subclass then has to use getContext() for inflation and for BitmapCache.imageLoader, and getItem(position) to fetch the row map, which is already typed. The same rewrite applies to gridviewPicAdapterR, funtion_comment_adapter and CycommentAdapter.

I pass 0 as the resource id because every getView inflates its own layout. The lists still need a check: ArrayAdapter wraps the list it is given, so callers that change the list and call notifyDataSetChanged should behave as before. Their use of add, remove or clear on the adapter is probably worth a look. A test should pin down that a row still shows imgurl, content, username and playtime for the correct position.